Several Robolectric test classes each carry their own private copy of the same helpers. One checks whether an options-menu item is visible after the menu is prepared again. Another counts how many south-seat cards are on screen. The copies are identical or nearly so, and one of them uses a different name. They should live in one place, shared by all the tests that drive the app, so they cannot drift apart.

MenuReportTest and MenuGameTest each define a static visible(AppDriver, int). It calls invalidateOptionsMenu on the driver's activity, idles, and then reads isVisible from the item in the shadow options menu. MenuGameTest also has southCardsShown(AppDriver), which loops over AppDriver.SOUTH and counts the views that are VISIBLE. RecreateTest has the same loop under the name southCards. Every one of these only reaches through the driver to its activity, its idle() and its SOUTH ids. That makes them behaviour of AppDriver itself.

I'll make them instance methods on AppDriver, visible(int id) and southCardsShown(), with the same bodies minus the app. prefix. I'll delete the private copies and change the callers to app.visible(...) and app.southCardsShown(). The RecreateTest loop condition picks up the shared name. AppDriver already has the needed imports for shadowOf and View, or they probably need adding, so I still need to check that. After the move, the test classes may be left with unused imports such as View or shadowOf, and those are worth checking too. Nothing about test behaviour should change. The existing assertions on menu visibility, toasts and card counts must pass exactly as before, and that is the check that the refactor preserved semantics.